When a customer submits an order with a remark, address or contact name that contains "&" or "=" (for example "请下午送&放门口"), the server receives a truncated or garbled value. The text after the "&" is lost or read as a separate field. The same problem affects saving a delivery address and changing the user's alias. Free-text fields in these form posts should reach the server exactly as the user typed them, including reserved characters and Chinese text, so that orders and profiles keep the user's real input.

The order submission builds its form body by joining "key=value" pieces with "&". The address, contact name and remarks text go in raw. A remark such as "请下午送&放门口" breaks the body at the ampersand, so the server sees "order_remarks=请下午送" followed by a stray field. The delivery-address screen and the alias edit listener build their bodies the same way and have the same fault.

I'll URL-encode each user-typed value as UTF-8 before it is concatenated. I don't want to rebuild the body through a map-based helper, because HttpRequester.postJsonWithTag takes a prepared string and changing that contract would reach further than needed. I'll add a small static encode helper on Paymentconfirmation. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException even though UTF-8 always exists, so the helper rethrows it as IllegalStateException instead of swallowing it. Paymentconfirmation_delivery can reuse the helper for name and detail. The alias listener does its own try/catch around URLEncoder. I'm leaving area_name and phone_num alone for now, though area_name is probably picker-supplied text that could deserve the same treatment later. The numeric ids and the prices also stay as they are. URLEncoder turns spaces into "+", which matches form encoding, so the server should decode it correctly.

In PaymentconfirmationTest, the existing flow should set the remark to "请下午送&放门口" and assert that the stored order's order_remarks comes back identical. That checks both the ampersand and the non-ASCII round trip. The existing address assertion still has to pass with encoding in place.